FansListActivity's view-binding class looks up its six views through a helper imported as `k.c.c` and called as `c.c(...)`. It is unclear what that helper is, it does not read as part of the ButterKnife API the class otherwise relies on, and sibling binding classes share the same problem. I want the binding to use ButterKnife's own required-view lookup, so the class reads and builds like ordinary ButterKnife binding code. Each view should still bind to the same id and type, with the same field description for error reporting.

The constructor of FansListActivity_ViewBinding stores the target activity. It then fills toolbarText, toolbar, recyclerView, llTopToolBar, mSwipeRefreshLayout and emptyView through `c.c(view, id, "field '...'", Type.class)`, with `c` coming from `k.c.c`. The argument shape is exactly that of ButterKnife's `Utils.findRequiredViewAsType`: source view, resource id, a description used in the failure message, and the expected class. So `c.c` is probably meant to be that lookup, but under a name that is unclear and off the public API. The fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments, keeping every id, description and class as it is.

I considered keeping the indirection, or writing a small local find-and-cast helper. Both would leave this class different from standard ButterKnife bindings, for no gain. The library call also keeps the required-view semantics the descriptions exist for: a missing view or a wrong type probably fails at bind time with a message naming the field, rather than leaving a null. emptyView deliberately binds the shared `rl_inc_common_notice` id, the same one IntegralDetailActivity uses, and that must stay as it is.

The same replacement belongs in the other binding classes that use `k.c.c`: IntegralDetailActivity, NewIntegralDetailActivity, MyPublishActivity, MyFavoriteActivity and probably more. AttentionListActivity already imports `Utils` but calls `Utils.c`, which also needs to become `findRequiredViewAsType`. A test should inflate the fans-list layout, construct the binding, and check that each field is non-null and of the declared type. It should also check that binding against a layout missing one of these ids fails with a message that includes that field's description.